The list adapters carry comments that only restate what init() plainly does: every constructor calling it, the scale-in from 0.8, and isFirstOnly(false) replaying the animation. These comments add noise and can drift from the code. Strip them so the adapter code reads cleanly, with no change in behaviour.

In ShangchengAdapter the constructor calls init(). init() calls openLoadAnimation(new ScaleInAnimation(0.8f)) and then isFirstOnly(false). Around these calls sit comments that just say the same thing in words: rows scale in from 80%, and false means the animation replays on every bind. The same kind of comment appears in GoodesItemsAdapter, GoodesItemAdapter, AddressDetailAdapter, MYGoodsAdapter and FiedShopperAdapter. Some are line comments and some are Javadoc above init() or above the constructor. Each one is a separate copy, so the wording already differs from file to file and will drift further if anyone changes the scale factor.

I am deleting the comments and not moving them into a shared helper or a base-class Javadoc. The behaviour is already obvious from the method names and the literal 0.8f. No code changes: the calls, arguments and call order all stay exactly as they are. Other adapters probably have the same boilerplate and need a look. No test is needed. A build check is enough to confirm that only comments were removed.